The consent screen no longer builds against the current shared UI components and consent model. Its retry and save buttons, the consent item callback and the preview consent data all use argument names that these APIs no longer accept. I want the screen to compile again and behave exactly as before: same labels, same primary and secondary large button styles, same retry and save actions, and the same in-place update when a single consent toggles. Other feature screens that use the same buttons need the same update.

Right now the screen builds its two full-width buttons through named arguments on Button, ButtonConfig and ButtonType.FullWidth. The error section's retry button uses the secondary large style and calls onRetry. ConsentSaveButton uses the primary large style, keeps its 16dp top padding and has its own onClick. ConsentListContent passes each ConsentItem an onChange lambda that swaps the updated consent in at its index. The preview builds two Consent instances with an isReadonly flag. The shared APIs have renamed these parameters, so every one of those calls breaks at compile time.

The fix is to keep each value and lambda as it is and rename only the keywords. Button takes buttonConfig, ButtonConfig takes buttonType and buttonStyle, FullWidth takes label, and ConsentItem takes onConsentChange. I'm keeping named arguments instead of switching to positional ones, because positional calls would hide the next reordering. The Consent boolean that was isReadonly is now called options. That name is unclear for a boolean, but the preview only needs to pass the same false and true values it passed before.

The same button renames apply to the success, consent card, document detail and duplicate email screens. Those screens also have some related renames. The stepper config now uses activeIndex and total, the top bar uses onBackClick, and Icon uses iconConfig with tint. The wrapper parameter around buttons inside popups differs from place to place, so I'll check each call there. A test should confirm that toggling one consent changes only the item at that index and that save passes the full updated list along. It should also confirm that the previews still render.